The coroutine bodies call `ResultKt.throwOnFailure` through imports that point at assorted packages (`ktbase`, `core`, `kotlincore`, `stdlib`) rather than the Kotlin standard library's `kotlin.ResultKt`. They should all resolve to that one class, so a resumed failure is rethrown the standard way everywhere.

In `FirebaseStartCollector.invokeSuspend`, the first call is `ResultKt.throwOnFailure(obj)`. `ResultKt` is imported from `ktbase`, so it resolves to a class there. The same helper is reached through `core`, `kotlincore` and `stdlib` imports in sibling lambdas. What these classes actually contain still needs a look. Either way, the guard that should rethrow a failed resume value depends on an import that does not name the real stdlib class.

I'll drop the `ktbase.ResultKt` import and call `kotlin.ResultKt.throwOnFailure(obj)` by its fully qualified name. A corrected import would also work. Writing the qualified name at the call site, though, makes it obvious which class is meant, and it matches how the other lambdas are being fixed. In one of them `CollectionsKt` is handled the same way. Nothing else in this method changes. The `enabled` flag is still copied to `crashReporter.firebaseEnabled` afterwards. A test should check that resuming with a failure result throws before `firebaseEnabled` is touched, and that a normal resume still sets the flag.